The update check fires a one-time database read when the screen starts. If the user leaves the screen before the read comes back, the result still arrives and tries to show the update dialog on an activity that no longer exists. That can crash or misbehave. A closed screen should get no callback from that read. Separately, tapping the update dialog right after it appears should never silently do nothing.

Right now onCreate builds an anonymous ValueEventListener inline and passes it to addListenerForSingleValueEvent on the app/DhammaTayardaw node. No reference to it is kept, so onDestroy, which only calls super, has nothing it can unregister. A slow network or a quick back press leaves the callback pending. Its onDataChange then builds an AppUpdateDialog and shows it through supportFragmentManager on a destroyed activity. I will keep the listener in a lateinit field, register it, and in onDestroy remove it from the same child path. Another option is to guard inside onDataChange with an isDestroyed or isFinishing check. Unregistering is cleaner because the closure then never runs and no longer holds on to the activity. Removing a single-value listener that has already fired should be harmless. Since onCreate always assigns the field, onDestroy can rely on it.

The other issue is the comment saying updateListener is set after show. A click in that window finds it null. A dialog recreated after rotation also loses the listener. The real fix belongs in AppUpdateDialog: it should build its own UpdateActionHandler from its arguments when it is created. That file still needs its own change, and I'll update the comment here to match. Tests should check two things. First, a callback delivered after onDestroy shows no dialog. Second, a recreated dialog still handles clicks.